Several custom label and spinner views, among them HistoryModeSpinner, extend a support-library class whose name is just "aa". That base type is unreadable and breaks once the support library changes. The views should build against the real, documented text view class.

HistoryModeSpinner currently imports android.support.v7.widget.aa and extends it, and the class then behaves as a text label. That single-letter name says nothing about what the base type is. It only resolves if the support library happens to expose that exact symbol, so any library update can break the build. The view is used as a text view (a label that opens a PopupMenu), so the right base is AppCompatTextView. I prefer that over plain TextView because it keeps the AppCompat tinting and backporting the current base probably gives.

This is not a one-file problem. SubActionBar, TimeLabel and TimeRangeView extend the same "aa" and need the same swap. TimeRangeView also uses "ay" for its popup, with methods called a and c. It should move to PopupMenu with inflate, setOnMenuItemClickListener, onMenuItemClick and show, matching what HistoryModeSpinner already imports. Its typeface reference needs checking against TextSpans too. Other uses of these unclear names elsewhere in the project still need a look. A test should check that each view inflates from XML with an AttributeSet and that the mode menu still opens and applies the selected mode.